The forgot-password screen sends its verification-code and password-update requests to a server address typed directly into the code. The same address is copied across many other screens and adapters, so moving to another server means editing each copy by hand. The forgot-password endpoints should come from the app's shared API definitions like the rest of the app.

Right now ForgotPwdPresenter builds two literal URLs in place: one in sendCode for the findPwd sendCode endpoint, one in update for the findPwd update endpoint. Both hardcode the host and port. The same host is also spelled out in the register presenter, the apply/publish presenter, the product and customer adapters, and the product info and user detail screens. That duplication is the problem. I'll point this presenter at HttpApi, with USER_FINDPWD_SENDCODE and USER_FINDPWD_UPDATE next to the other user endpoints, and leave the request parameters and callbacks alone.

A fix local to this class, such as a private base-URL field, would leave every other copy of the host in place. So I'll keep the constants in one shared place. The constants still need a check: they must resolve to exactly the same paths (/customer/findPwd/sendCode and /customer/findPwd/update) so that the server sees no difference. A test should confirm each request still goes to the expected full URL.